The check-in send-image screen no longer fits the check-in view model and the image-list helpers it relies on. The call that records whether the screen is in health-plan-card mode uses an argument name that no longer lines up, and the add, remove and refresh calls for the picked images do not match the list types those helpers and the adapter accept. The screen needs to build again and behave as before. It must still record the card mode, cap images per mode, remove images on confirmation and refresh the list and buttons.

Today the fragment calls `viewModel?.updateCheckInSettings(isHealthPlanCard = ...)` in two places. It passes `isHealthCardFlow` when the screen sets itself up. It passes `false` just before navigating to the next send-image step from the non-medical-request branch. The health-insurance screens and the new send-image screen make the same call under their own argument names (`isHealthPlanCard`, `checkInFlowType`). The view model's parameter is probably now `isHealthCardImageFlow`, so I rename the named argument at every call site. The values passed stay the same, and so does the navigation that follows.

For images, `addImage` calls `imageList.addWithLimit(uri, isHealthCardFlow) { ... }` and the delete handler calls `imageList.removeImage(image) { ... }`. Each callback assigns the list it receives back to `imageList` and calls `updateImageList()`, which passes `imageList` to `adapter?.updateList`. `imageList` is probably held as a read-only `List`, while these helpers and `updateList` probably need a `MutableList`. I could change the field's declared type. Calling `toMutableList()` at each call site instead keeps the fragment's own list read-only and gives the helpers and the adapter their own copies. That matters because the helpers already report the new list through the callback, so nothing relies on mutating `imageList` in place. It also means the adapter cannot quietly change the fragment's list. I need to confirm that `addWithLimit` and `removeImage` really pass their result to the callback and do not only mutate the receiver. Otherwise the copy would lose the change.

The same edits go into the new send-image fragment. Other callers get matching fixes for renamed dialog callbacks and for the view-model call that loses its `_2` suffix. Tests should check that adding an image beyond the mode's limit is refused, and that removing one leaves the rest in order. They should also check that the button state and `hasImage` follow the list, and that the view model receives the card flag on entry and `false` when moving on.